The vault screens open the "MyListView" preferences file with a bare mode 0, and VaultVideoListActivity hides it behind its own public DEFAULT_MODE constant. This obscures that the file is private to the app. The calls should state the private mode explicitly and consistently, so readers don't have to decode magic numbers.

VaultVideoListActivity calls getSharedPreferences("MyListView", DEFAULT_MODE), where DEFAULT_MODE is a public static final int equal to 0 declared on the activity itself. Sibling vault screens such as ForgetPinActivity, PasswordActivity, PinForActivity, CreatePinActivity and ChangePinActivity pass a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing misbehaves. The trouble is that neither the literal nor a local constant tells the reader which mode is meant. Switching to Context.MODE_PRIVATE keeps the same value and file while naming the intent. I'm dropping DEFAULT_MODE rather than redefining it from MODE_PRIVATE, because a second name for a framework constant adds nothing. Since it is public, I still need to check that no other class refers to it before deleting it.

Each touched file except TrimFolderVideoActivity, which already uses Context, needs an import of android.content.Context. In ChangePinActivity the comment that mentions "mode 0" should describe the file as private instead. TrimFolderVideoActivity gets the same preferences fix, and it also gets a similar cleanup of setSoftInputMode(3) to the named WindowManager constant. Behaviour must stay identical, so a test only needs to confirm that values written on one vault screen are still read on another.